Analytics events are currently sent through several separate EventLogger helpers that live in different packages. The interstitial ad code uses one, the banner ad code another, and the billing code a third. Because of this, event reporting behaves inconsistently and is hard to maintain or reroute. I want the ad-related and subscription events in the interstitial utility, and in its sibling banner and billing code, to go through one shared statistics reporter. The events must keep the same names, parameters and firing conditions, so that existing dashboards keep receiving the same data.

Right now FullAdUtil imports EventLogger from app.util.event. It calls EventLogger.logEvent from every ad callback that records a user-visible ad moment. On the full-screen path those are onAdImpression and onAdShowedFullScreenContent. On InterstitialAd it is onClicked. On MoPubInterstitial it is onInterstitialShown and onInterstitialClicked. On the Smaato interstitial it is onAdImpression and onAdClicked. Each call is guarded by a TextUtils.isEmpty(placement) check and passes a run of StringDecoder.decode constants with placement in the third position. What those constants say is unclear, and I leave them exactly as they are.

The trouble is not in any single call. It is that the same job is spread across several EventLogger classes. BannerAdUtil pulls one from app.core.base.common.lib.util.event. BillingUtils pulls another from app.util.base.core.common.tools.event. This file uses a third. Any change to where events go, or how they are batched, has to be made in each copy, and the copies can drift apart. The project already has app.stat.EventReporter with reportEventWithTwoParams, and BillingUtils and BannerAdUtil are moving to it at the same time. So this file should follow the same pattern: swap the import and rename each call site.

I could write a local wrapper in AdBase that forwards to whichever logger is in use, but that adds another layer instead of removing one. I could also keep EventLogger and have it delegate internally, but that leaves three classes named EventLogger, each in a different package, which is the confusion this work is meant to remove. Calling the shared reporter directly is the smallest change that ends up with one entry point.

I still need to check that reportEventWithTwoParams takes the same argument shape that logEvent did here. The billing calls pass five strings, and the calls in this file pass noticeably more. So the new method is probably variadic or overloaded, and I need to confirm that the extra trailing arguments are handled the same way and not dropped. Argument order matters too: the event name goes first, then the decoded key and placement, then the remaining pairs. I am not reordering anything, but a silent change of meaning in the reporter would shift every value into the wrong column. The surrounding behaviour stays as it is: AdTracker.recordImpression and AdTracker.recordShown still run before the guard, and no event fires when placement is empty.

Beyond this file, BannerAdUtil and BillingUtils change the same way. SubscribeClickListener is a separate case: it moves its logEventWithContext call to AnalyticsHelper rather than to the shared reporter, so that context-based logging is a different concern. Once every caller has moved, I should search for remaining imports of each old EventLogger and decide whether those classes can be deleted. Any leftover caller in the files I haven't listed still needs a look.

A test should stub or capture the shared reporter and fire each of the seven interstitial callbacks, once with a non-empty placement and once with an empty one. With a placement, it should check that exactly one event is reported, with the same event name and argument sequence the old logger received. With an empty placement, it should check that nothing is reported, while the AdTracker counters still advance for the two full-screen callbacks.